The port-knocking target picker no longer matches the shared hosts list adapter and callback contract that the other host-picker screens (the snippet host selectors) now use. It should build and behave like them: the list opens as compact picker rows with no session state, because the screen only picks targets. Toggling a host should animate using the adapter's own timing, and local connections should still be excluded as knock targets.

Today `PortKnockingTargetFragment` turns selection mode on in its view setup through `adapter.setSelectionMode(true)`. In `applySelection` it passes `adapter.isSelectionMode()` as the second argument to `animationCallback.animate`. The sibling snippet pickers are moving to `adapter.setCompactMode(true)` and `callback.animate(isSelected, adapter.getDelay())`, so this fragment has to follow suit or it falls out of step with the adapter. The second argument to `animate` is probably a delay, not a mode flag, so passing the adapter's delay is what the callback expects. Compact mode describes what this screen wants anyway: picker rows without session state. I update the comment to say so rather than talk about selection mode being on from the start.

The local-host filter stays as it is in logic: iterate the list from the superclass and remove any host whose type equals `ConnectionType.local`. The snippet fragments drop the `ConnectionType` import and spell the enum fully qualified, and I do the same here. I think that probably keeps the reference unambiguous, though why it matters is unclear to me. The rest of `applySelection` keeps its flow: toggle the position, animate, then end action mode on zero selections or refresh otherwise. A test should check that local hosts never appear in the list, that the adapter is in compact mode after view creation, and that deselecting the last host ends action mode.